SettingActivity sets up its data-binding layout through an unclear helper, e_2.a from b.k. That name says nothing about what the call does, and it doesn't match the standard androidx data binding API. I want it to inflate and set the activity_setting layout through the standard data binding entry point, the same way the other activities should.

Right now onCreate calls e_2.a(this, R.layout.activity_setting) and stores the result in binding. From its use, that call probably sets the content view and returns the generated OptionsBinding. The viewModel is then obtained from ViewModelProviders and attached. The problem is readability and consistency: the helper's name is opaque, and it sits next to normal androidx imports. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.setContentView with the same layout. It returns a generic binding type, so the assignment to binding works without a cast. I'm not reaching for another wrapper, because the standard call is what readers expect.

The same substitution applies across the other activities. Where they use binding.a((LifecycleOwner) this), that becomes setLifecycleOwner. This class only needs the onCreate call and the import. A quick launch check that the settings screen still shows the layout and the bound views is enough.